The rates list adapter, like several other adapters and view interfaces, types its click callback and its "unexpected item type" exception with short, unclear names (r0.m, r0.s.b.l, r0.e). Readers and Kotlin callers can't easily tell these are Kotlin's function and unit types. The signatures should use the standard Kotlin stdlib names so callers see the real types and the code reads clearly.

Right now RatesListAdapter stores onRatesItemClick as l<RatesListItem.Rate, m> and takes l<? super RatesListItem.Rate, m> in its constructor. It narrows the wildcard with an unchecked cast, which its comment explains. In getItemViewType, any RatesListItem that is neither Rate nor Header ends in throw new r0.e(). These names are unclear. From how they are used, they stand for a one-argument function type, the unit type and the no-branch-matched exception. I want to spell them out as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException. I am replacing the type names only, not adding wrappers or Java functional interfaces. That keeps the constructor working for Kotlin lambdas passed in unchanged.

Nothing else changes. The view-type mapping, the RatesDiffCallback wiring, the j.e null check and the cast stay as they are. r0.s.c.j is still used for j.e, so its import stays. The same rename has to happen in RatesPagingAdapter, RateDetailsAdapter, AddWalletsAdapter, RatesView and MainView so the types line up across call sites. Other files probably need it too and still need a look. A test should check that a click still calls the stored function with the Rate, and that the view types for Rate and Header stay the same.